Many activities, this account info screen among them, each have their own near-identical helper class that supplies the factory, store and extras pieces to `ViewModelLazy`. These include AccountInfoLambda, EpgViewModelProvider, M3uViewModelProvider, BackUpViewModelSource and DashboardViewModelProducer. The duplication and the inconsistent names make the code harder to read and maintain. One shared producer type should be used everywhere, and behaviour should stay exactly the same.

Today the constructor of AccountInfoActivity builds three `AccountInfoLambda` instances, each with `this` and an index of 0, 1 or 2. It passes them to `ViewModelLazy` in the order index 1, index 0, index 2, and the view model is created on the first getValue call. Other activities do the same thing with their own classes: ImportEPGActivity, ImportM3uActivity, ImportActivity, EditProfileActivity, BackUpActivity, AddedExternalPlayerActivity, ShowExternalPlayerListActivity and NewDashboardActivity. The repetition comes from one class per screen doing the same job. The names Lambda, Provider, Source and Producer vary for no clear reason.

I am switching this file to the shared `ViewModelProducer` with the same indices in the same argument order. Only the type name changes here. I keep the local names lambda1, lambda2 and lambda3 to keep the edit small. The shared class must map each index to the same behaviour every old class had for any activity passed in, and that still needs a careful look. The other activities need the same substitution, and any old class left unused can go. A test should check that AccountInfoViewModel still resolves lazily and comes from the activity's own store and factory.